On the topic detail screen with no network connection, tapping the favourite button should still save the topic and show the "marked as Favourite" message. Today it probably fails, likely crashing. Favourites should work offline as they do online.

Right now `tracker` is only assigned from `MyApplication.getTracker(APP_TRACKER)` deep in the branch that builds and queues the Volley `jsObjRequest`. That branch probably runs only after the network connection check passes. Offline, the field stays null. Any later handler that touches `tracker` would then fail, and the favourite click handler probably reports through it. I could add null checks wherever `tracker` is used, but that spreads across handlers and hides the real issue. The tracker doesn't depend on connectivity, so I'll fetch it once, right after the request queue is created and before the connection check. The screen-name `set` and `send` calls stay where they are, in the online path, so that reporting does not change.

I still need to check the other click handlers for uses of `tracker`. A test should go offline, open a topic, and click `fav_layout_btn`. It should then check two things: the favourites table holds "Unit Cell", and the latest toast reads "Unit Cell is marked as Favourite".